When an element in a lane is moved or resized so that it reaches past the lane's right edge, the lane should widen just enough to hold the element, plus half the element's width as margin. Instead it grows far too wide, by roughly the lane's own x offset on top of the needed amount. The lane needs to grow only by the overflow plus that margin.

In LaneCompartmentLayoutEditPolicy, when absElement's right edge plus half its width passes absLane's right edge, the code sets the new width of newLaneBounds. It takes newLaneBounds.getTopRight().x as the base, then adds the overflow in absolute coordinates, converted with HiMetricMapMode.INSTANCE.DPtoLP, and half of relativeElementBounds.width. getTopRight().x is x + width, so the lane's x position leaks into a value that setSize treats as a width. Any lane that does not sit at x = 0 gets too wide by exactly its x.

The fix is to use newLaneBounds.width as the base and keep the rest of the sum as it is. The height path that follows uses the same pattern, and its code probably still needs a look to see whether it makes the same mistake with the bottom edge.

A test should put a lane at a nonzero x, move an element past the lane's right edge, and check that the new width equals the old width plus the converted overflow plus half the element's relative width. That result must not depend on the lane's x.